The message-center test for the conversation list is flaky. After login, the three system sessions are synced into the local table in the background. The list can open before that sync finishes, or it can show the private chat before the system entries. The test should wait for both kinds of data instead of racing them.

Right now setup logs alice in and takes the account from SdkCore, then goes straight on. The conversation-list test launches MessageActivity, waits only for "你好", and then checks a single snapshot of Screen.texts for the system-session labels. The list reads the local table when it opens. The system sessions arrive there through the background sync started at login. So that snapshot can run before the sync lands, and labels such as "公告" or "绑定提醒" go missing even though the app is fine.

I'll fix it in two places. In setup, I'll wait with until() for ChatDataManager.getSystemSessions(me) to reach 3, so every test starts with the synced table. In the test, I'll replace the one-shot texts check with shows() for each expected string, the private-chat text included. Each item then gets its own wait, because the private message and the synced sessions arrive on their own schedules. The existing assertion that exactly 3 system sessions are stored stays, which pins the count. Waiting in setup also keeps other tests from starting mid-sync. Other login helpers are being changed to drain the guest-tips screen, but those belong to their own test classes.